Our Java code starts coroutines through BuildersKt.launch$default, passing null placeholders and a magic bitmask of 3 to get the default context and start mode. That synthetic defaults helper is an implementation detail of how Kotlin compiles default arguments, not a proper API for Java callers. It hides which context and start mode each launch uses, and it breaks silently if the library changes its parameter layout. Every launch should spell out its coroutine context and start mode explicitly. The behaviour must stay exactly the same: same scope, same immediate dispatch, same job returned.

Right now DiagnosticStepHandler, when the staff filter reaches Stage.END, bumps the diagnostic report count and launches DelayedActivityAction(3). It then launches either DelayedSetupAction for a MASTER report, or DelayedActivityAction(4) after setting dialogTag to "DialogDiagnosticReport". On any other stage it sets "DialogDiagnosticStepTransition" and launches DelayedActivityAction(5). Every one of these goes through launch$default with null, null and mask 3 on the activity's lifecycle scope. The mask 3 means "use the defaults for the first two optional parameters", so the context is EmptyCoroutineContext and the start is CoroutineStart.DEFAULT. That mapping only holds if the mask bits line up with launch's current parameter order, and a reader can't see it without knowing the compiler's conventions.

The fix is to call BuildersKt.launch directly with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are exactly the values the defaults resolve to, so dispatching and scheduling don't change. I could build a small Java helper that wraps the default values. But the same pattern appears in SightSingingClickListener, ScoreContainerView, SightSingingResultListener and probably more files. Passing the two arguments inline keeps each call readable and adds no new indirection, so I'll rewrite every site the same way and add the two imports to each file.

Ordering matters in this handler. dialogTag is assigned before the delayed action launches, as the comment says. The tag is assigned before launch is called, so that ordering holds with DEFAULT start. Choosing UNDISPATCHED here would be a real behaviour change. Other sites use the return value: playbackClockJob, beatClickJob and activeListeners keep Job references. launch returns the same Job that the defaults variant does, so those references stay valid. One launch in SightSingingClickListener uses CoroutineScope(Dispatchers.getMain()) rather than the lifecycle scope, and it stays on that scope. For the lambda-based blocks in ScoreContainerView, I need to check that they still match the Function2 signature launch expects.

A test should check three things for the Stage.END path. The report count rises by one. A MASTER report launches DelayedSetupAction without setting the dialog tag. Otherwise the tag is "DialogDiagnosticReport" before action 4 runs. For the non-END path it should check that the transition tag is set before action 5 is launched.